The live wallpaper engine leaks and misbehaves around its lifetime. When the wallpaper is destroyed with auto-change on, the background keeps stepping afterwards, because the delayed auto-change task still fires. The bell player is never released when the engine goes away. The asset stream for each background stays open. A background that fails to load should leave the one already shown in place and should not break anything. Destroying the engine should stop all of its scheduled work and free its resources.

Today loadBackground lists assets/back, opens the entry at the index and hands the stream straight to Drawable.createFromStream, so the stream is never closed. If anything throws, the exception is printed and the method falls through to the scaling code after the catch, which probably works on a stale or null drawable. I want to keep the stream in a local and close it once the drawable is built. On failure I return from the catch, so the previous background stays. The doc comment and the note before sendEmptyMessage(0) should say this. On the very first load nothing was ever loaded, so the scaled background can still be null. The drawing code has to skip the bitmap in that case, and that check is probably best kept in WallpaperHandler.

The auto-change step posts a DelayedTask on a fresh Handler made each time. onDestroy only calls handler.removeMessages(0) on the engine's own handler, so posts on that separate Handler are never cancelled and keep changing backIndex after destroy. I could keep a reference to each new Handler and cancel it, but posting on the engine's handler is simpler. onDestroy then clears the delayed task along with the message from onSurfaceCreated, since a posted Runnable arrives as a message with what 0. onDestroy should also call bellPlayer.release() before super.onDestroy().

The test should start an engine on background 3 with auto-change on, destroy it, let 10000 ms pass and check that backIndex is still 3. Prayer has the same two leaks, an unclosed stream and players not released on destroy, and should get the same fixes. Its bell URI should use R.raw.bell rather than a hard-coded number, and the test should drop its assertion on that number.